The RecyclerView adapters carry throwaway local variables: views and holders assigned only to be returned, HTML strings used once, a position copy that is never read. This noise makes them harder to read and trips lint warnings. Tidy them without changing what any adapter displays or does.

In EnterPanelAdapters, onCreateViewHolder inflates box_item_square into a local view and then wraps it in a StudentsViewHolder. The local adds nothing, so I can pass the inflate call straight into the constructor. In the bind method there is a final int position = p that nothing appears to read. It probably dates from when anonymous listeners needed an effectively-final copy. Before I delete it I still need to check that no listener further down the method refers to position. If one does, it should use p, or better holder.getAdapterPosition(), because holder.setIsRecyclable(false) stays in place either way. The bare panelModel.getBox() call also stays untouched.

The other adapters get the same treatment, each returning the holder built from the inflated view directly. In AllDepositAdapter I inline the HTML strings. I keep the back-to-back setText calls exactly as they are so the visible result does not change. Its CreateNotification parameters are renamed to msg and title to drop the copies. No behaviour should shift, so the main check is that the project compiles and the lists render as before.